The plugin's line marker providers no longer compile against the newer IntelliJ Platform SDK. The platform has changed the signature of `LineMarkerProvider.collectSlowLineMarkers` to take a wildcard list of elements and a wildcard collection of `LineMarkerInfo`, so our overrides no longer match. The providers that put gutter icons on service beans, components, services, screen controllers and install handlers need to build and behave exactly as they do now on the updated platform. Without this, the plugin cannot be built or shipped for current IDE versions.

This provider overrides `collectSlowLineMarkers` with `List<PsiElement>` and `Collection<LineMarkerInfo>`. The platform interface now declares `List<? extends PsiElement>` and `Collection<? super LineMarkerInfo<?>>`, so the old parameters no longer override anything and the build fails. The method returns early on an empty batch because it takes the project from the first element. It then hands `result` down to private helpers: `collectMarkerFromClass`, `addServiceBeanLineMarker`, `addComponentLineMarker` and `addServiceLineMarker`. Those helpers create `LineMarkerInfo<>` instances for the identifier and add them. The same pattern appears in `CubaLineMarkerProvider`, its subclasses' `doCollectSlowLineMarkers`, and `CubaInstallLineMarkerProvider`, so all of them have to move together.

For the helpers, the straightforward choice is a `Collection<? super LineMarkerInfo<?>>` parameter. That should work, since a diamond `LineMarkerInfo<>` built on a `PsiIdentifier` is a `LineMarkerInfo<?>`. Still, threading the exact wildcard through every private helper, including the `StreamEx` chain in `addServiceBeanLineMarker`, adds capture noise in several classes. The subclass hooks are to take `Collection<? super LineMarkerInfo<PsiElement>>`, which differs from the public signature. I'm making the private helpers take a raw `Collection` instead. The adds become unchecked, but they are confined to private code that only ever inserts `LineMarkerInfo` objects, and the public override keeps the exact platform signature.

Behaviour must not change. The empty-batch guard stays, the single marker per service bean class stays, and the icons, tooltips, navigation handlers and LEFT alignment stay as they are. A test should run the provider over a service interface, a service bean and a component class and check one marker each, with the expected icon. It should also check that an empty element list adds nothing and throws nothing.